The plant details screen builds a fresh image loader every time the images tab refreshes, and the full-size photo popup builds another every time it opens. Each loader brings its own cache and worker threads. Refreshing tabs, rotating the screen or opening photos repeatedly should reuse one loader so these resources do not pile up.

Right now `refresh()` in `PlantImagesFragment` creates a new `Picasso` through `Picasso.Builder` on every call, with an `OkHttp3Downloader` over the shared `DataOkHttpClient`. `PopupImageHelper.show` does the same for each popup. Each Picasso instance probably has its own memory cache and dispatcher threads, so the in-memory cache never pays off across refreshes and threads accumulate. The details screen refreshes often: on tab changes, after edits, and again when a rotation re-creates the activity.

I'll keep one lazily built static `Picasso` in the fragment class and another in `PopupImageHelper`, built on first use with the same downloader. `Picasso.setSingletonInstance` would also work, but it is a global that can only be set once, and these two classes are the only callers. A static holding something built from a fragment context could leak the activity. I believe the builder keeps only the application context, but that still needs a check. `getContext()` can be null if `refresh()` runs while detached, and that stays as it is. A test should rotate the details screen, edit a planting on the first tab, and confirm the edit is saved and shown after the re-created screen refreshes.